The app database class and its seven schema steps (version 1 up to 8) are written against short, unclear type names, and every step casts the database handle it receives to one concrete class before reaching into a field to run SQL. Any other handle makes an upgrade fail, and the code is hard to read or review. I want this class and its migrations to depend only on the standard Room and SQLite support interfaces. Every step must run exactly the same SQL in the same order, and the schema version must stay at 8.

Right now CydarioAppDatabase extends a type called p, and each step from MIGRATION_1_2 through MIGRATION_7_8 is a d2.x.j0.a whose migrate method takes a d2.z.a.b. The first thing each body does is cast that argument to d2.z.a.g.c and call execSQL on its field e. Several steps also declare a local db of that concrete type so they can issue the copy, drop and rename statements. The SQL does real work. It rebuilds PlayQueueItem three times to change its key and add contentLength. It creates and rebuilds DownloadItem, creates AssureDeliveryItem, and later drops it.

The problem is the cast. A migration should need only "something that can execute SQL", but this code assumes the handle is one particular concrete class and reads an unclearly named field on it. If the open helper ever passes a wrapped or alternative implementation, the cast throws during the upgrade. An upgrade failure is the worst place for a crash, because it hits existing users holding old data. The odd names also make the migrations hard to review against the schema they are meant to produce.

The fix I want is to declare the parameter as SupportSQLiteDatabase and call execSQL on it directly, and to make the class extend RoomDatabase. I could instead keep the cast and move it into a shared helper, which would shorten the bodies. That still ties every step to one implementation, so it fixes only readability. I will keep the local db variables, now typed as SupportSQLiteDatabase and simply aliasing database. That keeps the statement bodies and their comments untouched, so the only difference a reviewer sees is the receiver. The migration base class d2.x.j0.a stays as it is. I still need to confirm that its abstract migrate is declared with SupportSQLiteDatabase, or the @Override annotations will stop compiling.

For edge cases, the important thing is that nothing about the SQL moves. Copy must still come before drop, and rename must still come last. In MIGRATION_4_5, contentLength must still be left out of the insert so rows take DEFAULT 0. In MIGRATION_5_6, showId still takes its '123' default, and in MIGRATION_6_7, created still takes 0. MIGRATION_5_6 still relies on every existing PlayQueueItem row having a non-null channelId. I am leaving that behaviour as it is. The version number stays 8, so there is no new step.

The same pattern runs through the other database classes, and they have to change together or the build breaks. EntityDatabase uses the same base type and the same cast in its migrations. Both generated implementations need createOpenHelper to take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. Their createAllTables also needs to receive SupportSQLiteDatabase. The callback class r stays in use there. Their imports switch to the androidx.room and androidx.sqlite packages. I will search for any remaining uses of the old short types that other files still reference.

A test should create a version 1 database and run the full chain to 8. It should check that PlayQueueItem rows survive all three rebuilds with contentLength 0 and the three-column key. It should also check that DownloadItem rows carry showId '123' and created 0, and that AssureDeliveryItem is gone. A second, narrower test should call each migrate with a recording SupportSQLiteDatabase that is not the framework class. It should assert that the expected statements arrive in order and that no cast is attempted. That test pins down the whole point of this change.